The banking view model's text setters (IBAN, account number, routing number, BIC, sort code) update the form state through explicit setValue/getValue calls on the MutableStateFlow. That reads like Java and is out of line with idiomatic Kotlin elsewhere. The setters should use the value property directly. Keeping entered fields is unchanged. Separately, the screen's UI state type needs to be imported under the name BankingUiState.

Right now each override (setIban, setAccountNumber, setRoutingNumber, setBic, setSortCode) calls formStateFlow.setValue(formStateFlow.getValue().copy(...)) with one field replaced by text.toString(). The read-copy-write cycle keeps every other field the user has already entered. That is the contract the doc comment describes, and it has to hold. Switching to the Kotlin property, formStateFlow.value = formStateFlow.value.copy(...), does the same thing: a property access on a MutableStateFlow goes through the same value getter and setter. So behaviour, threading and emission semantics stay as they are. I'm not using update { it.copy(...) }. It would make the read-modify-write atomic, but that changes semantics in a way nobody has asked for. The goal is only to use the property form.

I also need the UI state type. I'm importing buyback.banking2.BuybackQuabeRioUiState aliased as BankingUiState, because it carries the same fields (bankingUiState as BankDetails, plus buttonState). I still need to check that every usage elsewhere in this class compiles against that type. A test should set each field in turn and assert that earlier values survive, so it confirms that setting the BIC after the IBAN leaves the IBAN intact.